QueryEntryActivity asks SearchOptions for a fresh builder by passing xj.SJ to dynamicMethod. That name says nothing about what the call does. The same opaque enum runs through the protobuf-lite message code, where SE, SF and SG stand for initialization checks. Anyone reading how a typed query or an immersive-page query gets its search options has to go digging to learn that SJ means "make a new builder". The operation names should say what they do.

Today the activity builds SearchOptions in two places. The typed-query branch and the branch that copies the immersive base page and stick extras both call SearchOptions.DEFAULT_INSTANCE.dynamicMethod(xj.SJ, null) and cast the result to SearchOptionsBuilder. SearchOptions ignores the argument and always returns a new SearchOptionsBuilder, so the behaviour is fine. The problem is only the name. The enum is shared with the message runtime, where the same cryptic constants select memoized and live initialization checks. I am replacing xj with an enum named for what it is, MethodToInvoke. It has IS_INITIALIZED, GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and NEW_BUILDER, and SJ becomes NEW_BUILDER.

I could add a plain newBuilder() helper on SearchOptions instead. But dynamicMethod is the shared dispatch point that the message code also uses, so giving that enum clear names fixes every caller the same way. A one-off wrapper would leave the rest opaque.

The enum type changes, so every user must move together. That means the SearchOptions signature, the GeneratedMessageLite switch, the Processor parsing code and the imports in this activity. Other callers of xj probably exist and need a search. In GeneratedMessageLite, NEW_BUILDER falls into the default branch, so nothing in it should be handed NEW_BUILDER without a look.

A test should pin two things. Both query paths still get a SearchOptionsBuilder whose build() yields options carrying the copied extras. Parsing still memoizes the initialized state as before.